The send-comment dialog callback in the comment list refers to the dialog library's callback class, dialog type and button method, and to the checkbox's checked-state getter, through one-letter names (m, f, a, b) whose meaning is unclear. A note in it also names the wrong method for inflating the dialog layout. The callback should use the library's named API and should behave exactly as it does now.

CommentSendDialogCallback extends m and overrides a(f dialog), calling super.a first. When outer.locationPresenter is not null, it finds the Slider and CheckBox in the dialog and calls submitWithFuzzyLevel(comment, checkBox.b(), slider.getValue()). From how it is used, a is the positive-button handler and b returns the checkbox's checked state, but none of these names says that. Sibling callbacks have the same problem: ReplyFuzzyDialogCallback, FuzzyDialogCallback, MapEnableGpsCallback and ReplyEnableGpsCallback. I'll move them all together to MaterialDialog, MaterialDialog.ButtonCallback, onPositive and CheckBox.isCheck(). CommentListFragment's imports also change to MaterialDialog, TreeNode and the renamed use-case and view packages. The comment about R.layout.dialog_send_comment names showSendCommentDialog, but the method that inflates that layout is probably promptLocation. I'll correct it and still check that method.

The main risk is a silent override mismatch. If onPositive does not match the library's signature, the handler never runs, and @Override is what catches that at compile time. Argument order must stay comment, checked state, slider value. FuzzyDialogCallback's requestPage takes the slider first, so it is easy to swap them by mistake. A test should confirm that a positive click with a presenter set forwards the checkbox state and slider value in that order. It should also confirm that nothing is sent when locationPresenter is null.